The Exit activity calls several Android framework APIs with bare numbers and strings. It passes 128 as the package-info flags, 1024 as a window flag and 0 as the dialog background colour, and it uses the literal "connectivity" for the system service. A reader cannot tell what these values mean without looking them up, and a comment has to explain one of them. This matches the other activities, which are also getting their raw version and permission numbers replaced. The wanted outcome is the same behaviour, expressed with the platform's named values so the intent is readable at the call site.

Right now isPackageInstalled asks the PackageManager for package info with flags 128, which is GET_META_DATA. onCreate adds window flag 1024, which is FLAG_FULLSCREEN. The progress dialog gets a ColorDrawable of 0, and a comment is there to explain that 0 means fully transparent. isNetworkConnected fetches the service by the string "connectivity". Each literal equals the framework constant, so nothing is broken. The cost is readability: the numbers hide their intent, and a typo in the service string would fail only at runtime.

I plan to swap each literal for its named equivalent: PackageManager.GET_META_DATA, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and Context.CONNECTIVITY_SERVICE. These are compile-time constants with the same values, so the compiled behaviour stays the same. I prefer them over more explanatory comments because the name says what the comment would. I also reword the transparency comment rather than drop it, since it still explains why the window background is cleared. Color needs a new import. Context and WindowManager are already in use in this file, as the existing import and the BadTokenException catch show. I am keeping the flag value identical rather than switching to flag 0, which would also work for an existence check, because that would be a change in behaviour and not a cleanup.

The same pattern runs through UnityPlayerActivity and StartActivity, where SDK_INT checks against 16 and 23 and comparisons to -1 become VERSION_CODES and PERMISSION_DENIED. Those belong together with this as one consistency pass. There is nothing new to test beyond a quick check that the exit dialog still goes fullscreen, the progress dialog background stays transparent, and the installed-package and network checks return what they did before.